The start console can show, tap, type and go back, but it cannot swipe. Anything off-screen in a scrolling list, or on a later page of a pager, is out of reach when driving the app by hand. A swipe command is wanted that moves the pager or list holding a named text or view id on by one page, as a finger would.

AppConsole reads a command word and an argument and hands them to the driver's show, tap, type, back, allow, deny and position. An unknown word prints a usage line. To move a carousel or scroll a list there is no command, so screens that need a swipe cannot be reached. AppDriver is getting a swipe(String) method that finds the view by text or id. It walks up through the parents to the first ViewPager that has an adapter, or the first view that can scroll down or right. It then moves that view on and settles. On failure it returns a message, so the console only needs a new "swipe" case that stores the result in problem, the same way tap and type do.

The argument is the whole rest of the line, as with tap, so texts with spaces still work. The class comment and the default usage string list the commands, so both need "swipe <text or view id>". A test should pin down that swipe advances a pager one page. It should also check that an unknown target gives the "nothing on the screen" message and that a view with nothing scrollable above it gives the "scrolls on" message.